Callers across the codebase have to cast the result of getDomain() to PyroMod before using it, for example to reach the slice list or the statistics manager. This clutters the code and hides type errors. The domain accessor should give a PyroMod directly, so those casts can go.

Today Slice's inner MeasureReplacer passes a cast domain to its superclass constructor. It casts getDomain() to PyroMod before passing it on. The task-removal path does the same before calling getSlcfList().taskRemove(Slice.this, null), and it first checks the domain for null. The pattern is repeated in many classes, including AMsrStat, Leak, DepUtil, the manager dialogs and the unique-name maps. That suggests the real cause is that getDomain() is declared with a more general return type than every caller actually relies on.

Rather than wrap the cast in a helper, I am probably narrowing the declared return type of getDomain() on the object and manager hierarchy to PyroMod. Then each cast becomes redundant and can be dropped. In Slice the null check stays, so a slice with no domain still takes the else branch as before. Any implementation that returns something other than PyroMod will now fail to compile, and I should check those rather than assume there are none. A test should confirm that a slice with no domain still avoids the slice list, and that one inside a PyroMod is still removed from it.